BeneficiaryAdapter, the adapter behind the sender's beneficiary list, has public methods named c(), d(), e(), e(int) and f(). It also has fields named dialogListener and progressDialog that hold the OTP view and the delete confirmation, so they hold neither a listener nor a progress dialog. Anyone who reads the send screen, the refresh task or the server response handler cannot tell from a call what it does. Please give these members names that say what they do and update every caller. The list, OTP and delete behaviour must not change.

Right now the adapter exposes c(), which just calls notifyDataSetChanged. There is also d(), which inflates the OTP layout, finds the benOTP EditText and wires the cancel button to ClearOtpClickListener. Then comes e(), which only calls c(), and e(int), which logs the refresh count and calls c(). Last is f(), which resets selectedPosition to -1. The field dialogListener is actually the inflated OTP View, and progressDialog is the f_2 confirmation that deleteItem builds. The class comment even says the OTP dialog is "built by d()", which says nothing useful. None of this is a bug in behaviour. The problem is that callers spread across several classes read as noise, and the names for the two fields are misleading.

I'll rename by purpose. c() becomes refresh(), d() becomes buildOtpView(), and e() becomes showList(). The overload e(int) becomes refreshList(int), because it is the pull-to-refresh hook, and f() becomes clearSelection(). On the fields, dialogListener becomes otpView and progressDialog becomes deleteDialog. I considered keeping the e/e(int) overload pair under one new name, but the no-argument version is the initial draw and the int version is the refresh-count path. They mean different things, so distinct names are clearer. I'm keeping the bodies as they are, including showList() delegating to refresh(). Collapsing them would be a separate decision.

In deleteItem the code currently builds the dialog into a local typed as b.c.a.a.a_2 and configures it. It then casts it back to f_2 into progressDialog and continues. Since the object is constructed as f_2, I can assign it straight to deleteDialog and make every call on that one reference. Before I do, I'll check that the b(String), a(String), a(int,int) and a(boolean) overloads resolve to the same methods when called on f_2 instead of the a_2-typed local. If they did not, the dialog could quietly show the wrong title or colours. The call order stays the same, and so does the point where the field is set relative to d().

Callers must follow. NTDMTSend calls f() in two places before setItems, and calls d() then e() during setup. RefreshCounterTask calls e(retryCount). ServerResponseListener calls f() and c() after a successful delete. AddBeneficiaryClickListener passes fragment.dialogListener to the dialog builder. DeleteBeneficiaryConfirmListener null-checks progressDialog before dismissing it, and its comment names the field too, so I'll update that wording. Because these listeners reach package-private fields directly, the compiler will flag any spot I miss. Reflection or string-based lookups would not be flagged, so I'll grep for the old names to be sure.

Some edge cases are worth keeping. selectItem still dereferences the OTP view, so buildOtpView() must still run before any row is tapped. NTDMTSend calls it right after setItems, and that order stays. The null check on deleteDialog also stays, because the confirm listener could in principle run without it being set.

Testing is mostly about behaviour parity. After setup, the OTP dialog opened by AddBeneficiaryClickListener should show the inflated layout. The cancel button should still clear and close it. Pull-to-refresh should still log the count and redraw. A successful delete should reset the selection and repopulate the list. The delete confirmation should show the same title, message, icon and button colours, and Yes should dismiss it and send the request.